When a text field's selection is set through its semantics action and the request is not a raw cursor position, the offsets are passed through the clipboard mapping but the mapped values are thrown away. The unmapped offsets are what get used. The field should apply the mapped offsets so that the selection lands where it was requested.

In the classId 0 branch of TextFieldLambda, the callback takes a start offset, an end offset and an isRawCursor flag. When isRawCursor is false, it calls semantics.clipboard.b on each offset and discards the return value. The comment even says the results are not used. So the later focus check and selection comparison, and whatever selection gets stored afterwards, work with the caller's untranslated offsets. For callers that pass transformed-text positions, that is the wrong place. The mapping call exists only to produce a value, so discarding it is the bug, not a harmless side call.

The fix is to make localSelectionStart and localSelectionEnd mutable and assign the results of clipboard.b back to them. Raw-cursor requests keep their offsets unchanged. I'm also updating the comment. A test should check that a non-raw request whose offsets map to different values ends up with the mapped selection, and that a raw cursor request keeps the values it was given.